The parameter classes still report null arguments through Intrinsics.throwParameterIsNullException, while other code is moving to Intrinsics.checkNotNullParameter. EmptyRegistrationParams should use the same null-check call as the rest, so the codebase relies on one consistent helper and builds against it.

In EmptyRegistrationParams the constructor compares string literals with null, which is always false. So the error branches are never reached and all four fields become "". Each branch still names Intrinsics.throwParameterIsNullException with a field name, then throws null. RegistrationParams, RegisterParams and RegisterInterestParams are moving to Intrinsics.checkNotNullParameter. That leaves this class as the odd one out, and it probably also depends on a helper the others no longer use.

I keep the branch shape and the trailing throw null. I only swap each call for checkNotNullParameter(null, name), so the field names are kept in any message. Passing null as the value means the helper itself throws, and the throw null after it stays as a fallback. Behaviour does not change, because the branches are unreachable. A test should only pin that construction succeeds and leaves all four fields as empty strings.